The privilege manager crashes with a NullPointerException in two places. One is when the server's avatar response has no entry for the requested lock privilege id. The other is when a privilege id is missing while binding user info is being filled. In both cases the app should carry on quietly: pass a null avatar to the callback, or fall back to the server phone.

In the avatar response handler, the code already guards against a null `body`. It then calls `body.get(...)` with the decimal string of `request.privileges.get(0).lock_privil_id` and reads `.avatar` from the result straight away. If the map has no entry for that key, `get` returns null and the dereference throws. That happens inside the network callback, so the caller never hears back. I'll pull the lookup into a local `DoorUserTemp` and read `avatar` only when it is non-null. Otherwise I pass null, which is the value the callback already gets when the body is missing, so callers see the same result for either gap.

Further down, `id < 1` auto-unboxes `id`, so `id` is probably a boxed Long or Integer that can be null. I'll add `id == null ||` so a missing id takes the existing "no positive id" path and uses the server phone. Tests should cover a response map that lacks the key and returns a null avatar with the real response code, and a null id that sets `temp_phone` from `binding_user_info.phone`.